The rounding calls in DecimalUtils pass bare numbers such as 4 and 2 as the rounding mode. Someone reading the code has to know how BigDecimal numbers its modes to tell that 4 means half-up and 2 means ceiling. Several doc comments exist only to explain those numbers. I want every rounding call to state its mode by name, and the comments to describe the rounding rather than decode a number. Results must not change: every method should round exactly as it does today, including the ceiling cases and the float-precision cases the comments describe.

Every division and setScale call in DecimalUtils passes the rounding mode as an int literal. Most of them pass 4, which is BigDecimal's ROUND_HALF_UP. Examples are divideByTenPowToString, roundToString, divideLongByTenPowToString, divideLongToInt, divideToFloat, divideToString, addToRoundedInt and multiplyByTenPowToInt. Two methods, divideRoundToInt and divideByFloatToInt, pass 2, which is ROUND_CEILING. They use the two-argument divide(BigDecimal, int), so the result keeps the dividend's scale. The doc comments on divideByTenPowToString and divideRoundToInt open by decoding the number ("Rounding mode 4 is ROUND_HALF_UP", "Rounding mode 2 is ROUND_CEILING"). That is a sign the numbers do not explain themselves.

The fix is to replace each literal with the BigDecimal constant of the same value: ROUND_HALF_UP for 4 and ROUND_CEILING for 2. Because the constants are the same ints, every call still goes to the same overload with the same argument, so behaviour cannot move. I also considered switching to the RoundingMode enum (RoundingMode.HALF_UP, RoundingMode.CEILING). That is the more modern form, and the int constants are deprecated in newer JDKs. But it changes which overload each call goes to. I would then have to check divide(BigDecimal, RoundingMode) against divide(BigDecimal, int) for the scale-preserving ceiling calls. For a change that should only improve readability, I keep the int form and leave a move to the enum for separate work.

The ceiling methods need the most care. In divideRoundToInt, new BigDecimal(up) from an int has scale 0, so the quotient is rounded to a whole number toward positive infinity. That is why 7/2 gives 4 and -7/2 gives -3. divideByFloatToInt works the same way: the dividend is an int, so the scale is 0 and the result is the ceiling of up/down. That is true even though the divisor is a BigDecimal built from a float with a long exact expansion. Passing ROUND_CEILING by name changes none of this. The half-up methods that build BigDecimal from a float or double still see the exact binary value. 12345f divided by 10^2 at scale 2 still gives "123.45", and roundToString can still give "1.00" for an input meant to be 1.005. The named constant does not alter that.

The doc comments should say what the method does rather than which number means what. On divideByTenPowToString, "Rounds half-up" replaces the decoding sentence. The rest stays: the exact-binary note, the negative num2 remark, and the note that count only sets the power of ten. On divideRoundToInt, "Rounds toward the ceiling" replaces "Rounding mode 2 is ROUND_CEILING", and the 7/2 and -7/2 examples stay. The comment on divideByFloatToInt already names ROUND_CEILING, and the one on addToRoundedInt already says half-up, so both stay as they are. I should also check whether other methods in the file, in the parts I am not editing, still use bare mode numbers, and name those too for consistency.

Nothing outside this class should need to change. The method signatures and return types stay the same, so callers are unaffected.

Tests should fix the current results so that any later slip in the mode shows up. divideRoundToInt(7, 2) should be 4 and divideRoundToInt(-7, 2) should be -3. divideByTenPowToString(12345f, 2, 2) should be "123.45". addToRoundedInt("1.5", "1") should be 3. multiplyByTenPowToInt(1.5f, 2) should be 150. divideToString(5, 2) should be "3" and divideToString(-5, 2) should be "-3", which checks that half-up rounds away from zero. A divideByFloatToInt case with a non-integral quotient, such as 7 and 2f, should give 4.